The factory that resolves the user key cleaner currently produces the start screen's view model provider. What actually needs that cleaner is the data migration step that runs at startup, so the wiring hands out the wrong object. Make the factory supply the migration step, built fresh with the cleaner, so startup migration can be injected.

Right now StartViewModelProviderFactory implements Factory<StartViewModelProvider>. Each get() pulls a UserKeyCleaner from dependencyProvider and passes it to the static newInstance, which builds a new StartViewModelProvider. The dependency that matters here is the cleaner, and the consumer of the cleaner is the migration Completable, not a view model provider. So I retarget the factory's type parameter, the return type of get(), and newInstance to MigrationCompletable, constructed with the same UserKeyCleaner. I also update the class comment to say that.

I keep the class name and the create(Provider<UserKeyCleaner>) signature unchanged so whatever wires this factory does not have to be renamed. The name is now unclear for what it builds, but renaming would spread the change further. Behaviour stays unscoped: every get() still builds a new instance and resolves a fresh cleaner.

MigrationCompletable needs a constructor that takes a UserKeyCleaner. Anything that injected StartViewModelProvider through this factory still needs a look, and the binding graph has to expect the new type. A test should check that get() returns a new MigrationCompletable on each call and that it calls the provider each time.